After opening the Calculators or NICU tools section and pressing Back to return to the menu, a restart such as a screen rotation can bring a calculator back instead of keeping the menu. Leaving a section should leave nothing of it behind.

When a tile in MenuFragment opens its section, the fragment is swapped into R.id.content with one back-stack entry, and MainActivity.currentView is set to "calculator2" or "nicuTools2". For the NICU tile, the back stack is popped inclusively before the swap. The suffixed names are unclear to me. MainActivity probably decides what Back does, and what to rebuild after a restart, by matching currentView against the plain section names. If so, a value it does not recognise means the calculator is not fully dropped when the user returns to the menu, and it comes back on recreate.

The simplest fix is to record the plain "calculator" and "nicuTools" names. I could teach MainActivity to accept the suffixed variants too, but that would keep two names for one screen, so I still need to check every place that reads currentView. The tests also need an ActivityController from the login helper so they can call recreate. They should find the calculator through the section fragment's child manager, in fl_container. The key test opens both tiles, goes Back from each, recreates the activity, and asserts that every remaining fragment is either null or a MenuFragment.